Fetching the virtual device code can leave the caller waiting forever. When the server answers but the result does not indicate success, when the response cannot be parsed as JSON, or when the network request fails, the supplied callback is never invoked, so game code has no signal to retry or move on. Every outcome should end in exactly one callback, with a failure carrying a meaningful message. Separately, the helpers that save and read the code from a file leave streams open if writing or reading throws, and that should no longer happen.

The request to obtain the virtual code goes through BHttpUtil with a BCallback. In the success path the response is parsed. When the expected field is present, the code is saved with saveVirtualCode and passed to callBack.onSuccess. If the result check fails, nothing happens. A JSONException is only printed. The network onFailure(IOException) only logs TAG + " onFailure". In all three cases the UnionCallBack is dropped, which is the cause of the hang. I'll close each gap with callBack.onFailure using ChannelConstants.SdkCode.CODE_FAIL_NORMAL. For a non-success server result I'll pass the server's own msg so the caller sees the real reason. For a parse error I'll use ChannelConstants.SdkMsg.DATA_EXCEPTION, and for the IOException NET_WORK_EXCEPTION. This matches how the UC exit path now reports its init failures through onFailure, so callers get one consistent failure convention. The file needs an import of ChannelConstants. I should confirm those constants exist with those names.

For the file helpers I'll use try-with-resources on the FileOutputStream and the FileInputStream and drop the manual close() calls. Each stream then closes even when write or read throws. The outer catch blocks still swallow and print exceptions, so return values and behaviour on error stay as they are. readSaveFileStr still returns the accumulated string from inside the try.

Tests should cover four things. A response whose result check fails must yield one onFailure with the server msg. Malformed JSON must yield DATA_EXCEPTION. A simulated IOException must yield NET_WORK_EXCEPTION. A good response must still call onSuccess exactly once and save the code. There is an edge case in the success branch: if the result is good but the inner condition around virtualCode fails, probably still no callback fires, and that is worth checking. Callers that assumed onFailure was never called may need a look.